The account security screen decides whether to show the second password as set or unset only from the locally kept flag. It never asks the server. If the flag is stale, for example after a fresh login or on another device, the label and its color are wrong. The screen should show the server's answer.

Today WalletViewModel.settingStatus() collects repository.settingStatus(). On State.Success it writes status.isSet into AppConfig.setSecondPwdSet and stops there, so nothing on screen hears about the result. The account security activity reads AppConfig.isSecondPwdSet once while it sets up and paints tvSecondPass from that. Even if the call ran, the label would not change afterwards. I want the view model to publish the server's answer, and the screen to observe it.

I'll add a lazily created MutableLiveData<Boolean> on the view model. It gets set in the same success branch that updates AppConfig, so the stored flag and the published value stay in step. I don't have the activity poll AppConfig again, because that has no moment at which it knows the server has answered. The activity still paints the local flag first so there is no blank label. It then calls settingStatus() and repaints through a shared helper when the live data emits. Failures and null data leave both the flag and the label alone. Setting .value assumes the collection runs on the main thread, which viewModelScope probably gives, but that is worth a check.

A test should start with the local flag false and the server reporting it set. It should pin that the label ends up reading 已设置 in the main color and that AppConfig is updated.